The article body in the habit-knowledge detail screen often comes out garbled: Chinese text shows as mojibake, or the content is cut off. The HTML from FIND_CONTENT should render exactly as written, with correct characters, so users can read the article.

Right now showDetail passes the content string to WebView.loadData, with the charset written into the MIME type and a null encoding. loadData treats its input as a data URL, so unescaped characters such as '#', '%' or '?' in the HTML can cut off or corrupt what gets parsed. The charset hint in the MIME string is also not always honoured across WebView versions, which is probably where the garbled Chinese comes from.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" type and "UTF-8" as the separate encoding argument. That method takes raw HTML, so nothing needs escaping. The other usual fix for loadData is Base64-encoding the content and using loadData's "base64" mode, but that adds an encoding step for no gain. I'm not passing a base URL, so relative image links in the content still need a look. To test, load content that has Chinese text along with '%' and '#', and check it renders in full. Also check that null content still gives an empty page, since StrUtil.nullToStr stays in place.